Split APK downloads misbehave when several splits run in parallel. Success can be reported more than once. The overall percentage can overshoot or jump backwards because bytes are counted twice. Cancelling can miss tasks that are just being scheduled. When retries run out and the universal APK fallback starts, the install it just launched is cancelled right away. A null split list also crashes setup. Parallel split downloads should report success exactly once and show accurate progress that never goes backwards. Cancelling should stop every task, and the fallback install should actually run.

In the download callbacks, `onFinished` increments `finishedCount` and then reads it again, checking `>= splitFiles.size()`. If the last two splits finish at almost the same moment, both threads can see the full count and both call `postSuccess`. I will keep the value returned by `incrementAndGet` and test it with `==`. Only the thread whose increment reaches the size posts success, and it does so once.

The progress callback has a quieter bug. It adds `downloaded - preDownloaded` to `downloadedBytes` on every call. But `downloadedPerFile` is only moved forward inside the branch that posts progress. When a callback does not post, the old baseline stays in place, and the next callback adds the same bytes again. That inflates `realProgress`. The fix is to record `downloaded` in `downloadedPerFile` right after adding the delta, on every callback. One side effect needs a look. The throttle check compares `config.getDownloadId()` with `downloaded - preDownloaded`, so that difference becomes the increment since the previous callback, not the bytes since the last post. The check is an OR with another condition, so I will confirm it still lets progress through often enough.

The update to `progressPercent` is a read followed by a separate `addAndGet` of the difference. Two threads can interleave and leave it at either value, including a lower one. I am replacing it with a compare-and-set loop. It raises the value to `realProgress` only when the current value is lower, so the stored percentage never moves backwards. I considered a lock, but the other counters are all atomics, and a CAS loop fits them better.

In the retry-exhausted path, `startInstall()` runs before `stopDownload()`. The comment on the cancel routine says it sets `cancelled` and always interrupts the install task. So the universal-APK install is cancelled right after it starts. Swapping the two calls fixes that. I still need to check that `startInstall` does not bail out because `cancelled` is already true.

During scheduling, each `futureTask` is submitted to `downloadExecutor` before it is added to `tasks`. A cancel that runs in that window sees an incomplete list, and the task keeps running. I will add the task to the list first, cancel it if `cancelled` is already set, and only then submit it. The executor should then skip a task that is already cancelled. `tasks` is a plain `ArrayList` that is filled on one thread and iterated on another. I will wrap it with `Collections.synchronizedList` and iterate it inside `synchronized (this.tasks)`, as that wrapper requires. Separately, the `ConcurrentHashMap` sizing dereferences `splitFiles`. I will guard that with a zero when `splitFiles` is null, though other code probably also assumes the list is non-null and needs a look.

Tests should cover the following. With several splits finishing concurrently, `postSuccess` fires exactly once. A series of progress callbacks where only some posts pass the throttle leaves `downloadedBytes` equal to the true sum. Posted progress never decreases. Cancelling while tasks are still being scheduled leaves none of them running. When retries run out on the universal path, the install task starts and is not cancelled. Construction with a null split list does not throw.